Functions that read their arguments as text can reject number or logical arguments, or show them as the usual formatted number or TRUE/FALSE. Nothing lets a function give a fixed replacement text for them instead. Wanted: a function chooses, per argument, to receive that configured text.

Today `toValueText` takes a `Number` argument and either throws `errorNumber` when bit 0x40 is set or returns `FormatEntry.formatNumber(..., false)`. A `Boolean` either throws `errorBoolean` under 0x400 or becomes "TRUE"/"FALSE". Each type has a reject bit but no substitute bit. Since `toValueText` is private, a subclass cannot override it per function. So I am adding a per-type replacement text held on the instance: a small array indexed by cell type (1 for numbers, 3 for logicals) and a final setter. A separate method for each flag would repeat the whole type dispatch.

The new bits 0x80 and 0x800 sit next to the existing reject bits. The reject check runs first, so 0x40 still wins over 0x80 and 0x400 over 0x800. If the bit is set but no text has been given, the old formatting applies, so current callers keep their behaviour. Only types 1 and 3 are read. A cell type above 3 passed to the setter would overflow the array, so callers should pass 1 or 3 only. The callers that will set these bits still need a look. Tests should cover: text returned with the bit set, fallback when no text is set, text ignored without the bit, and the error bit taking priority.